View lookups across the activities and adapters still wrap every findViewById result in an explicit cast to RecyclerView, Button, TextView and so on. These casts are redundant and clutter the setup code. They should be dropped throughout for cleaner view binding, with behaviour unchanged.

In CommonActivity's setup, recyclerView, submitButton, timeLayout and timeText are each assigned through a cast such as (RecyclerView)findViewById(R.id.rv_common). The platform and support libraries probably declare findViewById as generic over the View subtype, so the cast adds nothing. Assigning the result straight to the typed field lets the compiler infer the type, so the casts can simply go. At runtime the lookup still casts to the field's type, so a layout mismatch still throws, as it did before.

This is only worth doing if it is applied consistently. The same pattern also appears in the order, coupon, collection, comment and address screens and in the adapters, including itemView.findViewById and convertView.findViewById. The comment in CommonAdapter2 mentions "casts", so it should be reworded. No logic changes. Whether the project's compile SDK or support library actually provides the generic signature still needs a check, and a build is the real test.